Tapping the upsell promo banner on the offer list screen is tracked but leads nowhere: the user stays on the list. The tap should open the upsell screen, so that users who show interest in the promotion can actually reach the upsell flow.

Today the binding's click handler for the upsell banner tracks CLICK_UPSELL_BANNER_V1 and then posts to viewModel.upsellBannerEvent. Nothing in OfferListFragment listens for that, so the tap has no visible effect. The view model gets a SingleLiveEvent<Unit> for this. A single-fire event is the right shape rather than a flag in OfferListViewState, which liveState would replay. A replayed flag could reopen the upsell screen after a rotation or when the user comes back from it.

In the fragment I observe upsellBannerEvent inside the existing viewModel.run block, next to liveState. I use viewLifecycleOwner so the observer is removed with the view. The observer starts an Intent for UpsellActivity from requireActivity(), which needs the Intent and UpsellActivity imports. A test should check that one banner tap opens UpsellActivity exactly once, that the click is still tracked, and that recreating the view does not open it again.